The chat detail screen's view bindings point at resource IDs that the chat layout no longer uses after its views were renamed. The progress layout, chat data area, send box, ride coin banner and its dismiss icon therefore fail to bind. The screen should bind to the current layout again, and tapping the ride coin banner or its close icon should work.

In ChatDetailActivity, Butter Knife binds progressBarLayout, chatDataScreen and sendLayout by ID. It also wires onRideCoinLayoutClick and onClearIv by ID. The IDs in use are progress_bar_layout, chat_data_screen, sendLayout, coin_text and cross_iv, and the layout now probably uses different names. A stale ID makes bind() throw for a required view or a required click handler.

I'm repointing each annotation at the current names: progress_layout_ll, chat_data_ll, send_message_ll, rCoinRl and hide_iv. I'm doing this rather than renaming the XML back, because other code may already refer to the new IDs. The click for the ride coin banner now goes on the whole container instead of the text view, which widens the tap target. I still need to confirm these IDs exist in the layout this activity inflates and that the view types match LinearLayout, ChatDataScreen and SendLayout. A test should open the screen without a binding exception, then tap the banner and its close icon and check that the coin-hidden preference gets set.